Toggling the watermark editing controls also shows or hides the general edit controls, and the reverse. The two groups are tied together when they should not be. The watermark panel needs to be shown and hidden on its own in watermark mode, without disturbing the edit toolbar.

In the PdfViewerBinding constructor, markGroup is set to the same Group instance as editGroup. The Javadoc even says so: "Same group as editGroup". Any visibility change a caller makes on markGroup therefore lands on editGroup too. Entering watermark mode can't hide the edit controls while showing the watermark panel, because there is only one Group. The fix is to give markGroup its own view. The constructor already resolves watermarkPanel and clearButton under bottomLayout with ViewBindings.findChildViewById. I'll resolve markGroup the same way, using R.id.mark_group, and update the comment to say three views are looked up.

The alternative is to pass markGroup in as a constructor parameter. That would ripple into every bind/inflate call site, so I'm keeping the signature unchanged. findChildViewById can return null if the layout lacks mark_group, even though the field is @NonNull. So the bottom layout XML needs a Group with that id that references the watermark panel's views, and that still needs checking. Callers that used markGroup while expecting the edit controls also need a look. A test should check that, in watermark mode, markGroup and editGroup are different objects and their visibilities change independently.